The grading step in this activity sets correctFlag and then builds the speech engine differently from its sibling answer activities. correctFlag should behave the same way across these activities: it becomes 1 once the score exceeds the old total and is never reset here. Its doc comment should describe that.

Right now the grading step compares score with timerSeconds before timerSeconds is overwritten. It sets correctFlag to 1 when they differ and back to 0 when they are equal. When the flag is 1, it shuts down any existing secondSpeech before building a new TextToSpeech with this activity as listener. It then looks up tview1 and shows the status text and a Toast. The sibling activity is being brought to the same shape: no else branch resetting the flag, and no shutdown guard. I want this file to match it, so I drop the reset and the guard. I also rewrite the field comment, which still claims the flag goes back to 0.

This relies on grading running at most once per instance, which the sibling's comment states for that activity. I still need to confirm it here. If grading can run only once, the int's default of 0 covers the wrong-answer case. secondSpeech is also still null when the branch runs, so the guard never did anything. If grading can run more than once, a later wrong answer would again show the status and Toast. An earlier engine would also be replaced without being shut down, so that path needs a look. A test should pin down two cases: a right answer sets correctFlag to 1 and shows the status and Toast, and a first wrong answer leaves the flag at 0 and skips that branch.